Across the app's fragments, the code carries needless noise: redundant casts to View, explicit new String("") allocations, throwaway temporaries and unused locals. This clutters reviews and hides real logic. Clean these up so behaviour stays identical but the code reads directly.

In FindmeActivity's onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast does nothing. In the SMS sharing path, the "address" extra is built with new String(""), which allocates a fresh empty string where the literal would serve the same purpose. Neither changes behaviour. I am treating this as a pure readability sweep: drop the cast and pass the literal directly. Since putExtra copies the value into the intent's extras, identity of the string object probably does not matter to the receiving SMS app.

The same pattern appears elsewhere, so I am applying it consistently. VideoUpload and PhotoUpload have the same inflate cast. AlertList casts findViewById results and list members whose types already fit. AlertGroupScreen does the same for group members, which lets me drop its now-unused import. QueryHandler wraps String.valueOf in a StringBuilder. PhotoUpload keeps a bitmap2 temporary, and PendingCommentUpload has an unused imagetoUpload local. Before removing the member casts, I need to check that response.getMember() is generically typed so the code still compiles. There is no new behaviour to test. A build plus a quick run through the map screen and the SMS share should show that nothing changed.